The account tests only follow the happy paths, so two failure cases go unchecked. If the server cannot be reached when a new patient submits the sign-up form, the app should show "Please check the input details and try again.", close its progress dialog and keep the form open so it can be sent again. In password reset, if the answer's reset has already been used from another phone, the new password should be refused with "Please answer your security question first", and the screen should stay open so the patient can answer again. Both cases need tests, because a stuck spinner or a lost form leaves the patient with no way forward.

The sign-up test calls one helper, signUp, which fills every field, taps submit, waits for the success dialog and returns the UID it shows. I can't put a server outage between filling and submitting without copying the whole form-filling sequence. So I split the helper in two: fillSignUp types the names, age, contacts, passwords and security answer and ticks the terms, and submitSignUp taps submit and reads the UID from the dialog. signUp keeps its signature and just calls both, so newPatient and the other callers don't change.

In the new-patient test, after filling the form I stop the stub server with StubServer.stop, tap submit, and wait for the toast "Please check the input details and try again." Then I assert that the activity's progress dialog is no longer showing and that the activity is not finishing. That is the behaviour I want: the error is reported, the spinner is released, and the user stays on a filled-in form. Then I start the server again with StubServer.start(0) and call submitSignUp on the same activity. The same form should now produce a seven-digit UID and close. Reading the dialog means casting to SignUpActivity and reaching its dialog field, so I need to check that field can be reached from the test package. The server start and stop calls declare checked exceptions, so the test method gets throws Exception.

Sign-up is not the only form with this problem. The family-member form in the health tests goes through the same outage and retry. The host wizard should toast its request-failed string when its room types cannot load. I'll check those alongside, but this file only covers the account flows.

For the reset test, once the answer is accepted and the new-password dialog is up, I keep a reference to that first dialog. Then I use the reset from outside by posting straight to /japi/getResetPassword with the patient's id and a different password, as if another phone got there first. Back in the app, I type matching values into both password fields and submit. The server should refuse, and I wait for a dialog saying "Please answer your security question first". I assert that the forgot-password activity is not finishing, dismiss the message with its positive button (android.R.id.button1), and tap submit on the answer screen again.

One edge case is how I wait for the second new-password dialog. The first dialog also contains R.id.new_password, so waiting for that view alone could pass at once on the old dialog. I also require that the latest dialog is not the one I kept, so the wait only ends when a fresh dialog appears. After that the test goes on as before: it resets the password and logs in with it, which shows that answering again starts a new reset.

Together these tests pin down four things. A failed sign-up leaves no progress dialog showing. The sign-up screen stays open and can be resubmitted without typing anything again. A reset that was already used elsewhere is refused with that exact message instead of going through. And the answer screen can start a new reset afterwards. The toast text is matched exactly and the dialog text must contain its message, so the tests will catch any change to those messages.